The history screen for generated barcodes works, but its code is hard to trust. It filters saved records, matches refresh events and decides which items open the save screen using barcode-utility values with unrelated names, such as a "scale factor" and a "default scale". It also posts a bare number to ask the app to open barcode creation. A reader cannot tell what these values mean, and they could drift from the places that write the data. I want meaningful, shared names used here and in the sibling history fragments, with no change in what the user sees.

Today `loadData` in `HistoryCreateBarcodeFragment` queries `GenerateBarcodeModel` with `dataFromType=?` bound to `BarcodeUtils.scaleFactor`. `addDataEvent` reloads when `EventAddHistory.eventType` equals that same `scaleFactor`. The item click opens `GenerateBarcodeSaveActivity` only when `codeType == BarcodeUtils.defaultScale`. The "go create" button posts `EventBusBean(10002)`. The code works only because these numbers happen to match what is stored and posted elsewhere. Their names say nothing about data origin, history type or code type, and the literal 10002 has no name at all. The scan and QR-code history fragments have the same problem: they use `BarcodeUtils.reservedInt` and a literal 10003.

I plan to point each use at a name that says what it is. The query filter becomes a "data from generated" constant. The event check becomes `HistoryModel.TYPE_CREATE_CODE`, which fits next to the existing `TYPE_SCAN_CODE`. The barcode check becomes a code-type constant. The posted tag becomes a named event tag. I considered renaming the fields inside `BarcodeUtils`, but that keeps unrelated meanings in one utility object. It is clearer to put the data-source and code-type values in a constants holder and the event tags in their own config. Once that is done, the `BarcodeUtils` import can probably go from this fragment. I am also renaming the loop variable `i` to `model` in the delete loop so it reads like the scan fragment.

The main risk is value drift. Each new constant must hold exactly the number it replaces. Otherwise `loadData` silently returns nothing for records already in the database, or refresh events get ignored. I still need to check that `TYPE_CREATE_CODE` really equals the old `scaleFactor`, and that the generated data-source constant matches it too. Both the query and the event check used that one value, so they are probably meant to be the same type. I also need to check every writer: the code that saves `GenerateBarcodeModel` and posts `EventAddHistory`, and whatever subscriber handles tag 10002. Those places should use the same names, so sender and receiver cannot drift apart.

A test should save a generated barcode record and check that the fragment lists it. It should post an `EventAddHistory` with the create type and check that the list reloads, and that a scan-type event does not reload it. It should check that clicking a barcode-type item outside select mode starts the save screen. Finally, it should check that the create button still reaches the same handler that 10002 reached before.